The wallpaper pager screen loads each page's image through calls with unclear short names: an entry point, a load call, a listener type and a final call that puts the image into the view. The listener's two callbacks are named `b` and `a`, and even the comment explaining when the bottom button row appears has to refer to them by those letters. This makes the code very hard to read and change safely. The image loading should read in the library's own named terms, while keeping exactly the same behaviour: the bottom row shows after a successful load and hides after a failure.

Right now each page in the pager's instantiate path builds its image request with `h2.b_2.e(context).l(...)`. The URL is formed from a `Crypto.decrypt(...)` prefix plus `list.get(position)`. The request then gets a listener via `.A(new e_2() {...})` and finishes with `.z(iv_frame)`. Inside the listener, `b(r_2 e, Object model, e3.h_2 target, boolean isFirstResource)` sets `ll_bottom` to `GONE`, and `a(Object resource, Object model, e3.h_2 target, k2.a dataSource, boolean isFirstResource)` sets it to `VISIBLE`. Both return false. From their shape and use, these are the failure and ready callbacks of Glide's request listener, so I can name them as such.

I plan to express the chain as `Glide.with(context).load(...).listener(new RequestListener() {...}).into(iv_frame)`. The callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The imports for `d3.e_2` and `n2.r_2` give way to `RequestListener`, `GlideException`, `Glide`, `DataSource` and `Target`. I keep the listener and target raw, as they are today, so the signatures match without adding generics that could change how the code compiles.

I could keep the short names and only add comments, but that leaves every future reader decoding letters. The same pattern appears in the other image-loading call sites, so this should be one consistent rename. That covers the wallpaper grid with its placeholder options, the exit-screen app grid, the song list, and the GIF and signature setup on the thank-you screen. The comment about the bottom row also has to name `onLoadFailed` and `onResourceReady` rather than `b` and `a`. I leave the decrypted URL prefix exactly as it is.

Behaviour has to stay identical. Failure hides `ll_bottom`, success shows it, and both callbacks still return false, so the library goes on to handle the target as before. Because the row is gone after a failure, a page whose image never loads keeps its set and share buttons hidden. A test should pin this down: after a successful load the page's bottom row is visible, and after a failed load it is gone. A compile check across all the touched screens should confirm nothing still refers to the old short names.